A side fling along the gesture stub, above the safe area, always switches to the previous app whenever more than one recent task exists. The "show_gesture_appswitch_feature" global setting is ignored. Quick switch should happen only when that setting is non-zero; otherwise the gesture should go home. Toggling the setting at runtime should take effect without a restart.

Right now BaseRecentsImpl registers one observer for the full-screen-gesture window state and adds mNavStubView to the window manager. NavStubView decides on quick switch only from mRecentTasks.size() > 1, so nothing connects the setting to the gesture. BaseRecentsImpl$15 already reads the setting on the background executor and pushes it to the stub views. It reaches them through _access$2200 and _access$2300, but BaseRecentsImpl never creates or registers it and does not have those accessors.

I will keep that observer as a field built with mHandler and register it for the setting's Global URI in the constructor. I also call onChange(false) right after addView, because a freshly created stub would otherwise keep the default until the setting changes. A second stub field is needed because the observer null-checks both views, and either may not exist yet. The flag on NavStubView is volatile because it is written off the main thread. Two more changes are needed in the observer itself: Settings$Global becomes Settings.Global, and the executor takes a method reference. The test should show that with the setting missing, the fling goes home. After putInt to 1 and idling both loopers, the same fling should launch the other task.